The boss and spell-card attack patterns call several bullet and motion steps under names the bullet factory does not offer. Those names are the caster's turn-and-hold, letting a bullet leave its parent where it stands, a callback once a move's step is reached, a one-shot trigger after a bullet has travelled a set distance from where the step started, a relative speed tween, and a travel move along the heading. As things stand those patterns cannot be built. The factory should accept these calls so the spell patterns compile and behave as written.

The factory already has most of the behaviour the spell patterns want, only under other names. There is enter for the caster's turn-then-wait, createSpeedTween for a speed change along an angle, and moveTween for a move from one value to another. The existing convention at the end of the class is thin aliases like growThen forwarding to accelerateOutThen. So roam, accelerateRelative and travel should be one-line forwards and copy nothing. Two names need a little logic. detachFrom mirrors attachTo and should detach the bullet only if its parent is still the given one, so a bullet re-parented in between is left alone. onArrive is a set step that hands the bullet to the Updater. Its boolean flag is ignored, and I'll say so in the doc.

atDistance is the only new behaviour. It has to measure from where the bullet is when the step begins, not when the step is built. So I use everyFrame with a small float array that holds the start x, the start y and a state slot. The state is 0 before it starts, 1 while watching and 2 once fired. On the first tick it records position.a and position.b. After that it compares the squared distance against distance squared with >=, so no square root is needed, and it runs then exactly once. The offset and index arguments are not read.

Other files gain matching aliases and need checking, such as the registry create, the shot pools' forStage and obtain, the onExpire task and the boss phase helpers. A test should check a few things. atDistance should fire on the first frame the bullet reaches the distance and never again. It should measure from the step's start position. detachFrom should do nothing once the parent has changed.